The shared dimming overlay refers to the scene2d types and methods it uses through short, unclear names such as `com.badlogic.gdx.f.a.e`, `c(...)`, `b(...)` and `w()`. That makes it hard to read, hard to maintain and out of step with the standard libGDX API that the rest of the menu code is moving to. The overlay should be expressed with the ordinary, readable libGDX scene2d names. Its behaviour must stay the same: it starts faded out, fades in to 0.8 alpha over the full screen, and forwards taps to the game screen only while it is shown.

The overlay class extends a group type named `com.badlogic.gdx.f.a.e`. It holds a static image, `overlay`, of type `com.badlogic.gdx.f.a.b.d`. The constructor sizes that image with `c(w,h)`, adds it with `b(...)`, centres it through `UiHelper.centerActorAt` and calls `fadeOut()`. It then attaches a `SingleTouchListener` whose `b(event,x,y)` plays the button click and calls `GameScreen.instance.dispatchClick()`. `fadeIn` queues a sequence action built from `a_2.c(0.8f,0.3f)`, resizes the image to the screen and calls `instance.w()`. `fadeOut` fades the image to 0 and shrinks it to 0,0. `fitOverlay` resizes and repositions the image only when `l()` is greater than 0. None of these names say what they do, and the sibling menu classes are switching to the standard scene2d API at the same time.

From usage, the mapping is clear. The group is `Group` and the image is `Image`. `c(w,h)` is `setSize`, `b(actor)` is `addActor` and `a(listener)` is `addListener`. The listener callback is `clicked` with an `InputEvent`. The action types are `SequenceAction` with `addAction` and `Actions.alpha`. `w()` is `toFront`, `l()` is `getWidth`, and the three-argument `a(0,0,1)` is `setPosition(x, y, alignment)`. I'll keep the fully qualified names inline, as the existing style does, rather than add imports to this file. That keeps the edit to a name-for-name swap.

I'm deliberately not touching the logic. The 0,0 size trick stays, since the comments rely on it. A faded-out overlay has zero size, so it receives no taps, and `fitOverlay`'s `getWidth()>0` check tells whether it is currently shown. I could replace this with a touchable flag or a visibility check, but that would change behaviour in a pure renaming step. The single-step `SequenceAction` wrapper is also redundant, but I'll keep it for the same reason. The static fields are still set only by the constructor. So `fadeIn` or `fadeOut` called before any instance exists still depends on the documented requirement that one is built first. I'm not changing that here.

The listener override is the part most likely to break quietly. If `SingleTouchListener` does not expose `clicked(InputEvent, float, float)` after its own update, my method becomes a new method that nothing calls instead of an override. `@Override` will catch that at compile time, but I still need to check that class. `GameConfig.screenWidth`/`screenHeight`, `AssetLoader.getTexture` and `UiHelper.centerActorAt` must accept the renamed types too. The callers of `fadeIn`, `fadeOut` and `fitOverlay` keep their signatures.

A test should pin down the observable behaviour. After construction, the overlay's width is 0. After `fadeIn`, its size equals the screen size, an alpha action towards 0.8 over 0.3 seconds is queued, and the overlay group is its parent's last child. After `fadeOut`, the size returns to 0,0. `fitOverlay` leaves a faded-out overlay at 0,0 and resizes a shown one. A click delivered while the overlay is shown reaches `GameScreen.instance.dispatchClick()`.